Cancelling the coroutine that loads a post by ID in CachedRepository does not stop it cleanly. The cancellation is caught along with other exceptions and turned into an ordinary error result. Cancellation should keep propagating so structured concurrency works and callers don't receive spurious errors.

In CachedRepository, the fetch wraps the call to (store.primary as DiscoverApi).getPostById(postId, params).mapResponseBody() in a try/catch on Exception. Every failure goes through e.mapExceptionToError(). CancellationException is an Exception, so if the surrounding scope is cancelled during the network call, the cancellation is swallowed. The cancelled coroutine then carries on with an error value as if the request had failed. That can probably show a bogus error or write a failure into the memory cache.

The simplest fix is to rethrow CancellationException at the top of the catch block and keep mapping every other exception as before. I'm not adding a separate catch clause for it, because the single check keeps the existing structure intact. The import comes from kotlin.coroutines.cancellation. A test should cancel the job during getPostById and assert that cancellation propagates and no error Result is emitted. A second test should confirm that ordinary exceptions still become mapped errors.